Several bugs in the event (schedule) screen make it crash or get stuck. Opening an event whose associated JSON is missing crashes while reading the linked customer. The quick-word list crashes on newer Android versions, and picking a quick word can insert the wrong text or nothing. After switching back to the unfinished state, the time button stays hidden. A rejected date from the picker still overwrites the stored date. Saving while a voice note or attachment is still uploading blocks every later save. Starting location again leaves the old client running. All of these should behave correctly.

This screen has a handful of separate faults, and I want to fix them together. When it reads the linked customer, it calls json.getString("accountName") inside a try that only catches JSONException. If json is null, that call throws a NullPointerException and the screen crashes. Checking for null and falling back to a null accountName keeps the existing "no linked customer" path. The quick-word preferences are opened with MODE_WORLD_READABLE. Newer Android releases reject that mode and throw, and nothing outside this screen needs to read that file. MODE_PRIVATE is the right mode, and the stored "quickword" string format does not change.

In the quick-word click handler, the loop over contents compares each entry with selectedStr. I am not confident selectedStr tracks the row that was actually tapped, so the append either uses the wrong phrase or skips it. Comparing against contents.get(position) ties the choice to the clicked item. I am keeping the loop instead of rewriting the block. I still need to confirm that position indexes straight into contents, with no header or settings row shifting the offsets. With duplicate phrases, every match builds the same new text from contentStr, so the result is unchanged.

setUnfinishedState shows timeText and timeIcon but never currentTimeButton. Something else, probably the finished-state path, hides that button, so after toggling back the user has no way to pick a time. Making it visible here fixes that. The date picker callback assigns selectedDate before validating. In the finished state a date that is not in the past is rejected with a toast. In the unfinished state a date that is not in the future is rejected too. In both cases the button text stays the same, but selectedDate silently takes the rejected value and gets saved later. Assigning it only in the two accepted branches keeps the field and the button text in step.

In the save flow, canSave is probably cleared at the start to stop double submission. The two early returns for voice files or attachments that are still uploading leave it false, so every later save attempt is ignored. Resetting it to true before each of those returns fixes that. Any other early return in that method should get the same check. startLocation creates a new LocationClient each time and never stops the previous one, so old clients may keep delivering callbacks to locationListener. Stopping the existing client before replacing it avoids that.

For tests, I want to cover these cases. A null json should not crash and should give a null accountName. The quick-word dialog should open on a recent Android version. Tapping the second quick word should append exactly that phrase. Switching finished, then unfinished, should show the time button. Picking a rejected date should leave selectedDate unchanged. A save blocked by a pending upload should succeed once the upload finishes. Calling startLocation twice should leave only one active client.